The generated-style binding classes for our layouts (result, menu, rate, song item, game screen and others) don't line up with the AndroidX data binding API. They refer to types and methods under names that are unclear, such as `d_2`, `e_2`, `q`, `u`, `g`, `n` and `t`. They also leave some of the library's required members unimplemented. As a result, they can't be trusted to compile or behave like ordinary bindings. Each binding should work as a normal `ViewDataBinding` subclass, so the screens inflate and rebind through the standard library path.

Right now `ResultBinding` declares `sIncludes` as `ViewDataBinding.d_2`, and its constructors take an `androidx.databinding.e_2`. The public constructor builds the view array with `q(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and the private one ends with `u(root)` and `markDirty()`. The dirty-flag logic is correct in itself: `g()` clears `mDirtyFlags`, `n()` reports whether it is non-zero, and `markDirty()` sets it to 1 and calls `t()`. The problem is that none of these names is recognisably part of the data binding library. `markDirty` is not even an override. There is also no `setVariable` or `onFieldChange`, which the base class probably requires, so the class probably does not compile against the real library.

I'll map each member to the library API it stands for:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for `q`, and `setRootTag` for `u`.
- `executeBindings` for `g`, and `hasPendingBindings` for `n`.
- `requestRebind` for `t`.
- `markDirty` becomes an overriding `invalidateAll`.

I prefer this to keeping `markDirty` as a wrapper, because the library's own flows call `invalidateAll`. Any remaining callers of `markDirty` elsewhere still need a look. These layouts declare no variables or observables, so `setVariable` and `onFieldChange` simply return false. The same edit has to go into `MenuBinding`, `RateBinding`, `SongItemBinding`, `GameScreenBinding` and the other binding classes, and their view counts (13, 5, 9, 14) must stay as they are.

A test should inflate each layout and check the following:
- The cast views are non-null.
- `hasPendingBindings` is true right after construction.
- It is false after pending bindings execute.
- `setVariable` with any id returns false.